The doctor search-details previews no longer match the screen they preview. They still call showDoctorDetails and rememberSearchDetailsState with old parameter names, old fake-provider builders and an old appointment-data argument, so they are out of sync with the current composable and provider API. Preview 8, the single workplace with prices, is one of them. It should render again against the current API with the same doctor, workplace and price data as before. Its explanatory comment should also describe what actually sets it apart, because stale previews stop the module building and mislead anyone reading them.

Preview 8 builds a doctor through FakeDoctorCardDataProvider.createFullDoctor, with one createFullWorkplace that carries a list of default prices. It passes that to rememberSearchDetailsState with rtaAppointmentData from createRtaAppointmentData(5), and passes the result to showDoctorDetails through a `state` argument. It then wires twelve callbacks under names like bookingNavigationHandler, onPhoneCallAction, onCopyInternetCallPhoneCopy and onCallButtonLongClick, half of them ClickHandler instances. Its comment says the createRtaAppointmentData(5) call is the only state difference from preview 7. The sibling previews 5, 6 and 7 are moving to the current API in the same way, so this one has to follow or it stays broken alongside them.

The mapping is mechanical. The state goes under searchDetailsDoctorState, and the builders become createDoctor and createWorkplace. Appointment data goes in as appointmentMode from createRtaAppointmentMode() with no argument. The callbacks are renamed position by position: onBtnClick, onResponsesClick, onFavouriteClick, onRtaClick, onPlaceClick, onPhoneClick, onApproachesClick, onPromotionClick, onChooseServiceClick, onTopicsClick, onFirstAppointmentLabelClick and onOnlineConsultationClick. Where this preview used ClickHandler I use SearchDetailsSimpleCallback, the simple-callback type the siblings now use. I keep every index (8, 10, 11, 12, 13, 9, and 27 to 29 for the MultiCaseFunction2 slots) so each preview still gets distinct handler instances. The two ClinicItemNoOpHandler slots and the WorkplaceNoOpHandler slot stay as they are, now under onPlaceClick, onPromotionClick and onPhoneClick. I could leave a wrapper that keeps the old names, but the siblings move straight to the current signature, and a shim would just hide the mismatch.

The awkward case is the comment. Once createRtaAppointmentData(5) is gone, the state here matches preview 7: same single workplace, same price list, same createRtaAppointmentMode(). Only the callback wiring differs. The old claim that appointment data is the sole difference becomes false, so I rewrite it to say the body matches the single-workplace price preview with other no-op callbacks. The inline note also needs the new names: the place and promotion clicks take ClinicItemNoOpHandler and onPhoneClick takes WorkplaceNoOpHandler, which is still why ClinicSearchHandler is not imported. The imports probably need a look, so ClickHandler can go and SearchDetailsSimpleCallback can come in.

The other previews still need the same pass if they aren't done yet. Whether createRtaAppointmentData still exists anywhere also needs a check. The test that matters is that every preview compiles against showDoctorDetails as it stands and renders. If preview screenshots exist, preview 8 should look the same as preview 7, since their states are now identical.